The open-URL dialog loses its URL and title when Android recreates it, for example after a rotation or process death. It then shows an empty or broken page. The dialog should keep showing the same page and title after it is restored.

Right now `newInstance` stores the url and title only in the instance fields `mUrl` and `mTitle`. When the framework recreates a DialogFragment, it calls the no-arg constructor and does not call the factory. So those fields come back null, and `initDialog` loads the WebView with nothing. The usual fix is to put both values into the fragment's arguments Bundle with `setArguments`, because the framework saves and restores that Bundle automatically. I could use `onSaveInstanceState` instead, but that needs two code paths.

I'll keep the direct field assignments in `newInstance`. At the start of `initDialog` I'll repopulate `mUrl` and `mTitle` from `getArguments()` when it is non-null. Fragments built some other way without arguments keep whatever fields they already have. I'll add two private key constants for the Bundle. A test should recreate the dialog, for example by rotating, and check that the WebView loads the original URL and the title is still shown.